When the radio list server can't be reached, the app ends up with nothing to show, even if an earlier copy is saved on the device. When the server answers with an error page instead, such as an HTTP 500 returning HTML, that page is saved as the radio data and its timestamp is refreshed, which wipes out the good copy. A failed load should leave the saved list and its timestamp untouched and show that saved list, so users still see stations while the server is down or misbehaving.

Right now RadioServiceCallback reads the response body and commits it to RADIO_DATA, then commits the current time to RADIO_DATA_TIME, without checking the status code. A 500 therefore overwrites good data with garbage. On an IOException neither key is written, but result stays null. That null then goes to Log.e, which probably throws, and to gson, so the callback never gets a usable RadioDAO. I'll treat a response that isn't successful the same as an IOException by throwing one carrying the code, before either commit. Then both failure kinds go through one catch block. In that block I fall back to the stored RADIO_DATA and pass it on like a fresh result. Reusing the existing catch keeps this small compared with a separate branch. On a first run with nothing stored, the fallback is still null, so I'll make the log call tolerate null by concatenating an empty string.

The old test only checked that nothing is stored after a shutdown. I'll replace it with one that seeds a stored copy, serves a 500 with an HTML body, then shuts the server down. After each step the test asserts that the shown names still match, and at the end that the stored body is unchanged and that the stored timestamp is exactly the seeded one. Imports the old test needed go away.